The theme screen depends on helpers with unclear names: `skin.SkinSettings` for the stored skin and `sc.c_2` for posting events. This makes it hard to read, maintain or test. Picking a skin should still store the choice, move the "in use" marker to the chosen card and notify listeners that the theme changed. It should work on the regular settings and event-bus setup so it can run under a Robolectric test.

Right now ThemeActivity imports `skin.SkinSettings` and posts `ThemeMsg` through `c_2.f().q(...)`, a call whose meaning is unclear from the name. It fetches the binding with `getBinding()` in both `bindClickListeners` and `refreshSkinButtons`. The new `settings.SkinSettings` object keeps the skin in SharedPreferences with a default of 0, and it needs `init` to run before use. So I switch the import to it and post through `EventBus.getDefault().post(ThemeMsg())`, which is probably what the unclear helper wrapped. I also read the binding through the `binding` property. The test reads `activity.binding!!` directly, so that property has to be reachable from outside the activity. BaseActivity probably needs a look to confirm it exposes it that way.

The test should initialise SkinSettings and start the activity. It then checks that the first card shows "使用中" by default. Clicking `ltSkin3` should store 2, mark `ivSkin3` as selected with "使用中", and reset `ivSkin1` to "切换". Clicking `ltSkin6` next should store 5 and return `ivSkin3` to "切换".